The teaching-resource list has two problems. A network error shows the "none" placeholder even when items are already on screen. A refresh whose first page comes back empty leaves the old items visible. The list should show only what the server now holds, and should show the placeholder only when nothing is listed.

Right now `onError` sets `tv_none` to visible unconditionally. A failed load-more or refresh therefore overlays the "nothing here" message on a list that still has content. In `onGetResDataList`, a non-null but empty page only sets `page_number = -1` and stops paging. On a refresh (`page_number == 1`) the previous `mData` stays in the adapter, so stale items remain. I gate the placeholder in `onError` on `mData` being null or empty. I also make an empty first page behave like the null-on-page-1 case: clear `mData` and call `mAdapter.setNewData(mData)`.

The example-resource fragment has the same structure and needs the same two fixes so the screens stay consistent. Its comment should also say that either a null or an empty first page empties the list. Tests should pin down three things. An error after data is loaded leaves `tv_none` hidden. An error with no data shows it. An empty page-1 response clears the adapter, while an empty later page only ends paging.